The free-background panel of the photo editor no longer builds. Its fragment still refers to names that its collaborators have since dropped: the item-selection interface, fields on the free-background adapter, on photo entries and on the color popup, the panel controller on the editor activity, the old view-model factory, and the old image-picker entry point. The sibling splicing editor fragment has the same problem. I want this fragment to compile against the current versions of those classes. Picking presets, custom colors and custom images, and the handling of downloaded items whose files are missing, should all work exactly as before.

Today the fragment implements `OnItemSelectListener`, sets `tintColor` and `itemSelectListener` on its `FreeAdapter`, and reads `freeBackgroundController` from the `PhotoEditorActivity` host. It reads `path` and `type` from each `PhotoEntry`, sets `popupCallback` on `EditorColorPopup`, gets the `StickerViewModel` through `ViewModelFactory.of(...)`, and subscribes with a call named `d` and a `FragmentDataObserver`. The custom-image button goes through `ImagePicker.start`. All of these now point at names that have moved, so nothing here needs new behaviour. The work is binding each use to the member that now carries the same meaning.

Most of it is a straight rename. The listener interface becomes `ItemSelectListener2` from `editor.adapter`. The adapter fields become `textColor` and `listener`, and the controller is `editorPanelController`. The entry fields are `localPath` and `freeType`, and the popup field is `callback`. The `localPath` and type-2 reads matter in three places: the missing-file sweep that starts a background thread and sets `needRemove`, the preset click that stores `selectedPath` and passes it to `applyPresetItem`, and `findPosition`. Each has to keep the same condition. The sweep still checks for a non-empty path, a type of 2 and a file that is gone. `findPosition` still matches on path equality and returns -1 when nothing matches. The `PhotoEditorActivity` cast stays as it is.

`setCustomImage` carries an `@Override`, but the new interface set probably no longer declares it, and the annotation would then fail the build. I'll drop the annotation and keep the method public and final with the same body. I still need to check that its callers reach it through the concrete fragment type and not through an interface reference.

For the view model, the sibling `EditorFragment2` calls `AndroidViewModelFactory.getInstance(app).create(...)` directly. That builds a fresh, unowned instance on every call. The code here calls `.get(...)`, which implies a cached, owner-scoped instance, so I'll use `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(...)).get(StickerViewModel.class)`. That scopes it to this fragment and keeps the `get` semantics. The subscription moves to the standard `observe`, still bound to `n0()` as the lifecycle owner, with `ChangeObserver` kind 2 in place of the old observer. I should check that `ChangeObserver` routes kind 2 to the same free-sticker handling that `FragmentDataObserver` did, because the sibling uses kind 1 for splicing. With the old factory gone, its import goes too.

The custom-image path now calls `SharedUtils.requestPermissionsOrRationale(panelController.activity, null, 7)` with the same arguments. I need to confirm that this helper actually starts the image picker after permission is granted, and that it keeps request code 7 so the activity's result handling still matches. The guard on `AppConfig` and its `helper` stays. So does setting the custom-image flag whether or not anything was started. `ImagePicker`'s import goes away.

A test should first pin down that the fragment compiles. Beyond that, a preset click should store the entry's `localPath` and hand the same position and path to the controller. `findPosition` should return the index of a matching `localPath` and -1 otherwise, including for an empty path. A type-2 entry with a non-empty path to a missing file should start removal, while entries of other types or with existing files should not. Tapping either custom-color view should open the popup with its callback wired back to this fragment. Finally, the free-sticker list should reach the adapter through the observer.